The blocker ad countdown timer launches its fragment collector through a project-local CoroutineLauncher and AppScope. Other ad and app code is moving to the standard kotlinx.coroutines launch in GlobalScope. This timer should do the same, so that every coroutine launch follows one consistent, well-known path.

Right now, on a tick where showAt - 5000 <= elapsed < showAt, BlockerAdCountdownTimer calls CoroutineLauncher.launch(AppScope.INSTANCE, null, null, new BlockerFragmentCollector(...), 3). Its comment says ticks land on 5000-ms marks, so only one tick in that window starts the collector. The neighbouring code (BlockerAdManager, AdLoadListener) is switching to kotlinx.coroutines.BuildersKt with GlobalScope and the standard dispatchers. Keeping a private launcher here would leave this class as an outlier on a wrapper the others are dropping.

I'll swap the two imports and call BuildersKt.launch(GlobalScope.INSTANCE, ...). The arguments, including the trailing 3, and the window test stay the same, so behaviour shouldn't change. Some callers elsewhere use launch$default with an extra null argument. I'll match the form the ads package uses, but I still need to check that it resolves against the library's signature. A test should confirm that exactly one collector launches per countdown and that no tick outside the window launches one.